The generated proxy classes for our Realm models (MyAgenda, Feed, Speakers, Documents and others) reach into BaseRealm through single-letter fields that say nothing about what they hold. One is a per-thread object context, one is the owning thread's id, one is the schema, and one is the native shared realm. A reader has to guess which is which, and one of these letters is also the name of a method on BaseRealm. The proxies should refer to these fields by names that say what they are, and they should do it the same way in every proxy class. Behaviour must not change.

Right now each proxy uses four BaseRealm fields, and each has a one-letter name. The static BaseRealm.g holds a thread-local that yields a RealmObjectContext. The constructor-time setup and copyOrUpdate both call get() on it. Next, realm.c holds the thread id. copyOrUpdate compares it between the object's realm and the target realm, and it throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when the two differ. Then there is realm.f. Calling c(MyAgenda.class) on it returns the column info, which gets cast to ed. Last, realm.e is handed to OsObject.createRowWithPrimaryKey when no row with the primary key exists yet.

The trouble is purely one of legibility. The explanatory comment in copyOrUpdate reads "a c different from realm.c", which tells a reader nothing. The static field g also sits right next to calls to the method realm.g(), which is used for the same-realm short-circuit, and the shared letter makes it easy to mix up a field access with a method call. With descriptive names the code says what each value is: objectContext, threadId, schema and sharedRealm.

I could wrap these in accessor methods on BaseRealm, but the proxies already touch the fields directly all over the place, and adding methods would change the shape of every call site. A plain rename keeps each expression the same apart from the identifier. That makes the edit mechanical and easy to check across many proxy classes. It also leaves the still-opaque method names alone: c(), a(), g(), f() on proxies, ProxyState, Table and the context. I rename fields only. The static objectContext is still reached through the class, and the instance fields are still reached through the realm argument. I also update the copyOrUpdate comment so that it speaks of realm.threadId rather than realm.c, though it still says "a c" for the object's realm.

Since nothing but names should change, I want to be sure the semantics stay put. The thread check still throws only when the object is a RealmObjectProxy with a non-null realm whose thread id differs. The same-realm check still uses realm.g() and returns the object unchanged. The cache lookup still comes before any row lookup. When a row is found, the context is still set up through objectContext.a(...) with the schema's column info inside the try, and the matching finally still follows. In insert and insertList, a missing primary-key row still leads to createRowWithPrimaryKey, now fed sharedRealm, and the row index is cached before the list fields are written. That ordering is what stops a cycle in the object graph from inserting twice.

This cannot compile in isolation. BaseRealm has to declare the fields under the new names, and that probably happens alongside this in the BaseRealm source, though I still need to look at it. FeedRealmProxy, SpeakersRealmProxy, DocumentsRealmProxy and the remaining proxies need the identical substitution. Any other class that reads BaseRealm.g, .c, .e or .f also needs checking. Realm, DynamicRealm and the result or list classes may well do so. A project-wide search for those field accesses before and after the edit should turn up no leftovers.

For tests, a clean build is the first gate, because a missed site shows up as a compile error. After that, tests should fix the behaviour in place. Copying a managed object from a realm opened on another thread should throw IllegalArgumentException with the existing message. Copying an object that already belongs to the same realm should return that same instance. copyOrUpdate with update on an existing primary key should reuse the row. Inserting a MyAgenda with a new day key should create exactly one row. Inserting a list whose objects refer back to each other should not create duplicate rows.